ID card validation in IDCard_ML can report an invalid number as valid. If something throws during validation, for example because the gender is null, validate returns whatever result it had so far, and that may still be true. A number whose last part is shorter than four characters crashes instead of getting a clear error code. Both cases should fail cleanly and be reported as invalid.

Right now validate starts with rc set to true and wraps its checks in a try/catch. The catch prints the stack trace and returns rc. So an exception thrown before any check has set rc to false, such as a null gender, yields true, and the Javadoc even says so. I'll make the catch return false and reword the comment to match, because an exception means the input could not be checked. I won't try to guard each possible null separately. Failing closed covers every source of exceptions at once.

In the method that checks the last part of the number, Integer.parseInt only confirms that idArray[2] parses. A part shorter than four characters later throws at charAt(3), and nothing catches that. I'll return code 6 there when the length is under 4, the same code used for a non-numeric part. parseInt still accepts a leading sign and any length, and I'm leaving that alone here. Tests should cover a null gender (validate returns false) and a last part such as "12" (code 6, no exception).